In the StartMainWebTest case where the app's versionName is 0.9.0, the wait before the logo assertion can finish before the logo is actually saved, so the test can fail depending on timing. It should reliably wait until the logo URL is stored.

The test builds MainActivity and then uses TestSupport.await until three things hold: a "dialog" fragment exists, h5Token() differs from loginToken, and SharedPreferenceUtils.getLogo() is not null. Right after that it asserts that the logo equals server.baseUrl() plus "img/logo.png". The null check probably never holds anything back, because getLogo() most likely returns an empty string when nothing has been stored. When that is true, the await can return as soon as the dialog and the token are ready, and the assertEquals then races the write of the logo.

I'll change the condition to wait until the logo is non-empty. I'll first confirm that getLogo() never returns null, because otherwise isEmpty() throws inside the wait. I could wait for the exact URL instead, but keeping the wait generic lets the following assertEquals report a wrong value clearly instead of just timing out. The remaining checks on dialog cancelability and the CAMERA permission stay as they are.